Across the app, items pulled from adapters and lists are wrapped in explicit casts that the compiler no longer needs. One example is the chat screen's final-refresh log of the last message. The redundant casts clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

When a stream finishes, the handler in AiChatActivity shows tvOpenNewChat. It then checks that aiChatAdapter still has items, since a new chat may have emptied the list. Only then does it log the last message and call notifyItemChanged with a payload. The log line casts getItem(...) to ChatMsgBean before calling getMsg(). That cast is probably redundant: the adapter is presumably typed to ChatMsgBean, so getItem already returns it. I'll confirm the adapter's generic declaration. If it is raw, dropping the cast won't compile.

The same cleanup applies in the sibling screens: AiChatActivity1, XPopupScreenGrade, DialogBottomVideoQuestions, FragmentHomePage, and the body-param KeyValue cast in AiChatActivityServer. The last one also makes its import unused. The getItemCount() > 0 guard stays. A check should show the project compiles without casts and that the last message still logs and refreshes as before.